The category facade still sends every call to the old static CategoryRepository methods. Other category code, such as the request handler that serves operation codes 0 to 12, is moving to the newer static category operations layer. The facade should follow so that every ServerCategoryService call reaches the same backing code. Otherwise category reads and writes through the service interface could drift from what request handlers return. The facade's public methods, signatures and stateless pass-through role should stay as they are. Its Javadoc should name the class it now forwards to.

CategoryFacade implements ServerCategoryService, holds no state, and forwards each method to a same-named static method on CategoryRepository with the arguments unchanged. The rest of the category stack is being repointed at CategoryOperations. CategoryRequestHandler2's doc comment and calls are moving there too. If the facade stays on CategoryRepository, the project keeps two entry points into category storage, and probably two sets of caching or validation behaviour. So the facade has to move with the rest.

CategoryOperations uses shorter names, so this is more than a class swap. The mappings are getAll for getAllCategories, getAllList for getCategoryList, getById, save, delete and update for the CRUD calls, and getIdByName for the name lookup. getIncomeCategories, getExpenseCategories and getDefaultCategory keep their names. I am keeping the facade as a thin forwarder and not folding logic into it, because the class comment promises exactly that. The interface signatures and return types stay fixed, since callers depend on ServerCategoryService. The class comment gets updated to name CategoryOperations.

Three mappings are not name-for-name, and I need to check them against CategoryOperations before relying on them. isCategoryNameTaken goes to isIncomeCategory, isCategoryNameAvailable goes to isExpenseCategory, and getActiveCategories goes to getCachedCategories. The return types line up, but what each target actually checks, and what its cache holds, still needs a look. The same applies to the request handler's calls, where the validity check, the save and the count now route through delete, update and getExpenseCategories. Tests should cover each facade method against a known set of categories. They should pin the boolean results of the two name checks for an existing name and an unused name, the contents of getActiveCategories, and that save, update and delete are visible through getCategory afterwards.